The singleton container tracks a bean instance's lifecycle with bare integers. Context state is written and tested as 3 and 5, and the invocation's invokeType as 0, 1, 2 and 4. Comments have to explain what "state 5" or "invokeType 2" means, and the stateless, managed-bean and message-driven containers repeat the same magic numbers. Readers have to decode them, and nothing ties a value to its meaning. I want the singleton container to name these lifecycle states and invocation phases the same way the other containers do, with no change in behaviour.

Today the singleton container sets ctx.state = 3 when it hands out the context for a call. It sets ctx.state = 5 when the instance is torn down after a failed creation, when it is destroyed, and when it is discarded. The destroy and discard paths return early if the state is already 5, so that PreDestroy does not run twice and the removal is not counted twice. During creation, inv.invokeType goes to 0 before the instance exists and to 1 once the context is attached. The lifecycle-callback invocation then sets cbinv.invokeType to 2 for create or 4 for remove. Comments say checkAccess reads these values through validCall. All of this works, but the literals carry meaning that lives only in comments.

The sibling containers are being moved to named values at the same time. Context.INVOKING and Context.DESTROYED stand for the context states. MethodOp.MID_CONSTRUCTOR, MID_SETCONTEXT, MID_EJBCREATE and MID_EJBREMOVE stand for the invocation phases. So the singleton container should use exactly those names rather than define private constants of its own. A local copy would split the truth again and could drift from the values validCall compares against. I need to confirm that those constants exist on Context and MethodOp with the numeric values the literals have now: INVOKING is 3, DESTROYED is 5, and the phase constants are 0, 1, 2 and 4 in that order. Any mismatch would quietly change access checks or the double-destroy guard.

Edge cases are mostly about keeping the guards exact. The equality check against the destroyed state in destroy and discard must stay an equality check. The destroyed state must still be set before PreDestroy runs, so a re-entrant destroy still returns early. The isCreate branch must still choose the create phase versus the remove phase. The existing comments that mention "state 5" and the numeric invokeType sequence become less necessary. I can leave them or trim them, but they must stay accurate.

Nothing outside this file needs to change for the singleton container, apart from the shared constants already being in place. A test should pin down behaviour rather than names. It should check three things. First, a destroyed singleton rejects or skips a second destroy without running PreDestroy again. Second, a discard during timeout processing followed by a remove does not double-count. Third, access checks made inside PostConstruct and PreDestroy see the same allowed operations as before.